The HALL PHASING window only shows the drive commands (control word, mode, target speed), the START PHASING button, the two phasing flags and the monitored speed, current and bus voltage. To tune a phasing run, the operator cannot see or set the phasing parameters from it: angle tolerance, alignment current, alignment time and encoder resolution. The resulting phasing angle error is not shown either. Please add these to the panel. Encoder resolution should be entered as encoder lines rather than raw pulses. The window should be tall enough to show the extra cells.

The constructor builds cells in a fixed order. It takes the command registers and wraps each in DataUIHallPhHR. Next comes the START PHASING coil from "[DF2]". Then "[DF1]" and "[DF6]" go into DataUIHallPhAUX cells as read-only status, followed by the monitored values. Every cell depends on converter(manager, code) returning non-null, so codes missing from the map simply get no cell. The missing features follow from this: the PH parameter codes are never looked up, and nothing displays the angle error.

I'll add a block after the commands and before START PHASING. That way the operator sets the parameters first and then presses start. "[PH2]", "[PH3]" and "[PH6]" (tolerance, alignment current, alignment time) are plain holding registers, so they reuse DataUIHallPhHR in the same loop pattern. "[PH4]" is encoder pulses, and the device probably counts four pulses per line (quadrature). The user should type lines, so this cell uses DataUIHallPhDiv4, which shows a quarter of the register value and presumably multiplies by four on write. I still need to check that class exists and converts both ways. If it only divides on display, a write would store lines as pulses. The angle error "[PH7]" is a result, not a setting, so it joins the existing status loop as a DataUIHallPhAUX cell next to the flags. I update the class comment to list the new groups and raise the frame height from 330 to 430 so the extra rows fit.

Edge cases: each new code keeps the null check, so older maps without PH entries still build the panel unchanged. The Div4 cell should also handle a pulse count that is not a multiple of four, most likely by integer truncation. The polling registration probably needs to pick up the new variables, which depends on how cells register with the process variable manager. A test should cover that a register value of 4096 displays as 1024 and that entering 1024 writes 4096, that a missing PH code produces no cell, and that "[PH7]" is read-only.